On the shared folder access permission add screen, when the background request fails and throws an exception, the progress indicator is dismissed but the user is told nothing. The screen just silently stops. Users need a visible connection-failure message in these error paths so they know the operation did not go through.

Two background blocks in this activity have the same error handling. Each ends in a pair of catch handlers, with the last one catching Exception and logging it through DebugLog.log. In both handlers the code sends message 2 to mProgressHandler when it is non-null, which probably dismisses the progress display, and then does nothing more. The user ends up back on the screen with no sign that anything failed. The activity already has a connectFailDialog helper. Calling it right after the progress message in all four catch handlers is the smallest fix, and it matches how this file reports a connection failure elsewhere.

One thing still needs a look. These handlers probably run on a worker thread, so connectFailDialog has to be safe to call from there. It should post to the UI thread rather than touch views directly. I also want the dialog to be called even when mProgressHandler is null, which is why the call goes outside that null check. A test should force an exception in each of the two request paths and confirm that the progress display is dismissed and the failure dialog appears exactly once.